Code that runs inside a ServiceContext, such as the push and voice token sync workers, has to write a full AppLogger block and call attachContext by hand for every message. That is verbose and easy to forget. Logging from a context should attach that context automatically, at each level from debug to error.

Right now this file holds helpers such as AnalyticsEvent.attachWorkId, which write an ActionStartEvent for a ServiceContext and add the workId. Plain logging from a context has no helper. The workers, for example SyncVoiceTokenWorker's doWorkInternal with a ServiceContext receiver, call AppLogger.logInfo or logError with a trailing block that calls attachContext(this@doWorkInternal) and then adds fields. Every call site has to remember the attachContext line.

I'll add internal extensions on ServiceContext: logDebug, logInfo, logWarning and logError. Each takes a message and an optional cause and forwards to the matching AppLogger function, with a block that attaches the receiver. Inside that block, `this` is probably the log builder, not the context. So I capture the receiver in a local `context` first, rather than using a labelled this.

These helpers accept no extra fields. Call sites that add fields, like the forceRefresh and expiry entries, still need the full AppLogger block. A test should check that each level forwards the message and cause and attaches the receiving context.